The bootloader window has no visible way to type a line and send it to the device, even though a send field and button are wanted at the bottom under the configuration panel. Also, when an unknown PIC is detected, its fallback configuration-bit list names the watchdog postscaler wrongly, so that setting is probably not handled like on known 20-series parts.

In the layout code, `lowerPanel` uses a `GridBagLayout` and ends with `configurationPanel` at `GridBagConstraints.REMAINDER`. The `sendLine` and `sendButton` components are never placed, so they never appear. I'll add them as a new row after the configuration panel: `sendLine` with `RELATIVE` so it takes the row up to the last cell, then `sendButton` with `REMAINDER` to close the row. I'll set `weightx` to 0.0 for the button so it keeps its natural width and the text field takes the extra space. That `weightx` change stays on the shared `gbc`, so any later use of that object needs a look. I'm not building a separate panel, because the existing gridbag already handles this row neatly.

The unknown-device fallback in `Bootloader` lists "WDTPS". Its neighbour "FOSC20" suggests the names are tied to a device family, so I'll use "WDTPS20" to match. The exact mapping still needs checking against the configuration tables. Separately, `SerialConnection.ownershipChange` returns early when I *am* the owner, which is backwards. It should return when the owner is someone else.

Tests should check that both controls appear in the lower panel, that an unknown device ID produces a configuration list with WDTPS20, and that a port-ownership request only warns the user while this app holds the port.